Our Logger calls are still cryptic one-letter names (Logger.e, Logger.w, Logger.d, plus a vague Logger.log) across the app, including the kids video activity. Call sites should read as descriptive level names, so the severity of each message is obvious when reading or reviewing code.

In KidsStyleVideoActivity there are two kinds of Logger.e call. One is in the block that parses the "key_pass_data" extra into a video list: the empty-list case and the catch-all around the Gson parse. The other is the catch around player!!.setDataSource. All three paths log, show a toast and then bail out. The rename is project-wide, and the other call sites map e to error, w to warn, d to debug and log to info. So here each e becomes error. The tag, the message text, the %s format argument and the trailing exception stay as they are, which keeps the level the same.

The Logger object itself probably needs the descriptive functions to exist with the same varargs/throwable signature. Whether the old short names stay as aliases or are dropped is something I still need to check. Callers elsewhere, Java ones included, have to be migrated too. No behaviour changes, so a compile of all modules is the main check. A test could also confirm that error still routes to the error level with the exception attached.